Triggers handed out by the SDK are not tracked like the rest of its API: their calls are not timed or queued with the other work. Every trigger should get this tracking. Closing a trigger must still work: closed before the SDK is running, it is never built; closed afterwards, the built action is closed.

Case 11 of SwitchedLambda builds a trigger's action once the SDK has its RunningDependencies. Today it casts capturedFirst to TriggerActionHolder and always calls activityTracker.trackActivity(). Then, only if the holder's closed flag is false, it stores factory(dependencies) in holder.action. Triggers are now handed out as a MetricTrackingTrigger. That type also carries the metric tracker and function queue, and it keeps its state in isClosed and delegate. So this case has to cast to that type and use those property names. Otherwise the cast fails at runtime.

The ordering stays as it is. Activity is recorded even for a closed trigger, and the factory runs only while the trigger is open. The close step in ApiCallAction sets isClosed, closes any delegate and clears it. A close that comes before the dependencies arrive therefore leaves delegate null, and the factory is never called. These two steps probably both run through the function queue, but I should confirm that. I also need to check whether anything else still uses TriggerActionHolder.

A test should pin down three things. On an open trigger, the delegate is built. Closing before the SDK runs skips the factory but still records activity. Closing afterwards closes the built delegate and clears it.